Several static helpers in EventTrackingUtil name their order-id parameter `mOutTradeNo`: `orderResult`, `callChannelPay` and `xcPayResult`. The `m` prefix is the field convention, so these method arguments read as if they were member state, and that is misleading. The same kind of naming slip runs through other classes. Examples are override parameters called `s` and local method arguments called `mContext` or `curacc`. The parameters should get plain, descriptive names, with no change in behaviour, so the tracking and payment code is easier to read and review.

In this tracking utility, `orderResult`, `callChannelPay` and `xcPayResult` each take the trade number as `mOutTradeNo`. Each one writes it straight into the custom-field JSON, under `agentsdk_order_id` or `xcsdk_order_id`, and then sets it on the shared `mEventBean`. In this codebase the `m` prefix marks fields, and `mEventBean` really is one. So a parameter carrying the same prefix, sitting right next to it, suggests there is a stored trade number somewhere, and there isn't. I want to rename it to `outTradeNo`. The Javadoc `@param` on `xcPayResult` has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. The JSON keys, the event location strings and the values written all stay the same. The one real risk is a name collision. In each method I should check that no field called `outTradeNo` exists that the parameter would now shadow in a way that matters. The bodies only use the parameter and `mEventBean`, so that looks fine.

The same cleanup fits elsewhere, and I'll do it in the same pass so the convention stays consistent. In the WebView clients, the `s` in `onPageStarted` and `onPageFinished` becomes `url`. Local `Context mContext` arguments in `InvokeUi` become `context`, which also stops them shadowing any field of that name. `curacc` becomes `account`, and `mLoadTypeDialog` becomes `mLoadType`. No new tests are needed, because there is no behaviour change. Compiling the project, and confirming that tracking events still carry the same order-id keys and values, is enough to pin this down.